The blog screen, and the other screens in the app, write their colours as bare negative decimal numbers such as -7826520 or -12877066. Nobody can tell from the code which colour that is, whether two screens use the same accent, or whether a value was mistyped. I want every colour in this screen written so the ARGB value can be read at a glance and matched against the app's palette. Nothing on screen may change. This matters because the palette is reused across many screens, and reviewing or adjusting it is currently guesswork.

In this activity every colour passed to Ui.text, Ui.displayText and Ui.badge is a signed decimal int. Examples are the subtitle and reader metadata grey, the "INSIGHT" badge and "Read article" accent, the date grey, the title white and the excerpt/body grey. Android colours are 32-bit ARGB ints, and a fully opaque colour has its top bit set, so in Java it reads as a negative number. That is why these look so opaque. The values are right. They just can't be read.

The fix is to write each one as a hex literal with an explicit alpha byte. I checked the conversion by taking two's complements. For example, -7826520 is 0xFF8893A8, because 0x776C58 is 7826520, and -12877066 is 0xFF3B82F6. Since the int values are identical, the compiled behaviour is unchanged. The five values used here are -7826520, -12877066, -10852998, -525828 and -3419167, with some repeated. They map to 0xFF8893A8, 0xFF3B82F6, 0xFF5A657A, 0xFFF7F9FC and 0xFFCBD3E1. The same decimals appear in the AI, trade and trades screens, so the same mapping goes there too. Those screens also have translucent values, for instance a positive 574325494 becomes 0x223B82F6. A positive decimal is not necessarily opaque, so each value has to be converted exactly and not just given an 0xFF prefix. This file has only opaque colours.

The repetition points toward a shared palette of named constants. That would be a better end state, but it spreads the same change across every screen and adds naming decisions. Converting to hex in place is purely mechanical and keeps behaviour identical. It also makes it easy to introduce constants later, because the hex values will be searchable and obviously equal.

One trap: Ui.lpMargins takes -1 and -2 as width and height. Those are MATCH_PARENT and WRAP_CONTENT, not colours, and they must stay as they are. So must sizes like 12.5f and the margin numbers. I should touch only the colour argument positions of Ui.text, Ui.displayText, Ui.badge and the similar helpers (icon, dot, rounded, outlined, hGradient, setBackgroundColor) in the other screens.

Nothing needs verifying beyond value equality. A check could assert that each new hex literal equals its former decimal, for example that 0xFF8893A8 == -7826520. Looking at the blog list card and the reader sheet should show the same colours as before. Any visible difference would mean a conversion slip.